The HTTP client base class exposes the status code of the last request through an accessor whose name ends in a stray "2". Every client and caller (the cloud device client, the URL finder, the token retriever, the featured-tracks device, the cloud user manager and the cloud device) has to use this odd name. It reads like a leftover duplicate and makes people wonder whether a different, "real" accessor exists. We want the accessor to have the plain, expected name everywhere, comments included, with no change in behaviour.

Today HttpClientBase stores the last status in a statusCode field. It sets it through a setter and returns it from getStatusCode2(). Everything that decides what to do after a request reads that accessor. In the cloud device client, account creation and both login paths repeat the request exactly once when the answer is 400. The user-info, plans and consumables fetches parse the response only when the status is not -1, then return the status. The base isRateLimited treats 429 as rate limiting, and HttpClientURLFinder overrides it to treat 503 as rate limiting. The Retry-After handling and the executePing loop also depend on the 429 check. Nothing is wrong with the value. The only problem is the name, which is unclear and suggests there is a first version somewhere.

I will rename the accessor to getStatusCode() in HttpClientBase and update every caller in the same pass. That covers the internal calls in CloudDeviceClient, HttpClientURLFinder and UrlTokenRetriever, plus the external ones in FeaturedTracksDevice, CloudUserManager and CloudDevice. I could keep getStatusCode2 as a deprecated alias that delegates to the new method. All the callers are inside the project, though, so an alias would only keep the confusing name alive and leave two ways to read one field. A clean rename is simpler. The javadoc on executePing tells callers to read the accessor by name, and a comment in UrlTokenRetriever.resetHeaders names it too. Both need the new name so they don't point at something that no longer exists.

The main risk is a clash. HttpClientBase extends DefaultHttpClient, so I still need to confirm that nothing up the hierarchy declares a getStatusCode() with another signature or meaning. I also need to check that no subclass already defines its own getStatusCode(), which the rename would silently start overriding. A project-wide search for any remaining getStatusCode2 reference matters as well, including reflection or string uses, since the compiler would not catch those. The -1 sentinel, the single repeat on 400, the 200/202 success check in CloudUserManager and the 503 override in HttpClientURLFinder all keep their current comparisons. Only the method name they call changes.

Tests should pin down that behaviour is identical. A 400 followed by another 400 should leave 400 as the final status after exactly two attempts. A -1 status should skip parsing in the fetch methods. The base client should report rate limiting on 429, and the URL finder on 503 and not 429. A full build is also the real check that no caller was missed.